The Cocos runtime activity has a few rough edges. When it is opened without the extras it needs, setup stops early, but the later start, permission-result and activity-result callbacks still run as if a game exists and can fail on missing state. The href and search values handed to the game can contain the literal text "null" when a URL has no query. They can also repeat the jump URL's query when no separate webview URL is given. Install-failure reports also omit the exception that caused them. The activity should handle these cases quietly, pass clean location values, and report failures with their cause.

When the required extras are missing, onCreate returns before it builds mLoadingView or the game handle. onStart still goes on to use the locale bridge and the launch machinery. onRequestPermissionsResult and onActivityResult only check the request codes (65501/65503 and 65502/65504) before calling mGameHandle, so a stray result after an early exit would dereference null. I'll make onStart return at once when mLoadingView is null, since that is the mark that setup never happened. The two result callbacks will also return when mGameHandle is null. They already drop unknown codes without calling super, and a missing handle should be treated the same way.

The location payload has two faults. href is the jump URL plus "&" plus the webview URL's query. search is "?" plus the jump query, "&", and the webview query. String concatenation turns a null getQuery() into "null". When webviewUrl falls back to the jump URL itself, the same query also appears twice. I could just null-check each getQuery(), but that leaves the duplication. So I'll first decide whether there is any extra query at all: if webviewUrl equals the jump URL, it is null, otherwise it is the webview URL's query. href appends it only when non-empty. It uses "?" when the jump URL has no query of its own and "&" when it does, so a bare jump URL doesn't end up with "&b=2" and no "?". For search, I'll join the non-empty parts, each with a leading "&", and turn the first "&" into "?". With both present that still gives "?a=1&b=2", with one it gives "?a=1" or "?b=2", and with neither it is the empty string.

Edge cases worth keeping in mind: a webview URL that differs from the jump URL but has no query should add nothing. A jump URL without a query combined with a webview query should give href with "?b=2". Empty strings from getQuery() should count the same as null, which is why I'm using TextUtils.isEmpty, not a null check. I'll update the comment above search, which currently records the "null" text and the doubled query.

The install-failure path builds its error message from the throwable but then passes null to reportImmediate. Handing it the throwable costs nothing and gives the report its cause. The container class carries the same onStart, result-callback, location-building and install-failure logic, so it needs the same fixes. Separately, a download exception in the game package manager is currently only logged. It should probably reach onDownloadFailure with ResourceType.GAME_PACKAGE so the listener can react, though how that listener handles it still needs a look.

Tests should cover the four query combinations for href and search: both present, only jump, only webview, and neither. They should also cover the case where webviewUrl equals the jump URL, checking that no "null" text and no repeated query appears. They should check that onStart, onRequestPermissionsResult and onActivityResult return cleanly after an early onCreate exit, and that the install-failure report receives the exception.